The track set details adapters use raw integers such as 1000, 1012 to 1026 as list row view types and sort orders, and the same values are repeated in several files: the base adapter, the edit-mode adapter, the album and playlist pages, and the page classes that build track sections. Nothing ties these numbers together. It is hard to tell what each one means, and a typo or a renumbering in one place silently breaks row counting, filtering, stashing or footer handling. Every use should refer to one shared, named definition, and list behaviour should stay exactly as it is today.

Right now TrackSetDetailsPageAAdapter hard-codes its row types. Track rows report 1014 as both view type and order. getTrackRowsCount and applyFilter count 1014 rows, and applyFilter pushes them to or pops them from the stash to match mFilteredItems.size(). The footer spacer is 1025, the disclaimer 1022, the "no results" footer 1024. The final track row is 1015, copyright 1020, statistics 1019, placeholder 1023, See All 1013. Comments have to explain each number ("1025 is the footer spacing view type"). That tells me the numbers don't explain themselves.

The real problem is duplication across files. TrackSetDetailsPageA1Adapter checks and removes 1019 and 1020, and maps 1014 to the header 1012 and See All 1013, and 1018 to 1016 and 1017. TrackSetDetailsPageA removes type 1000 when there is no header view. The album and playlist adapters pass 1026 as the view type count. The page classes pass 1014 or 1018 as the rows view type. If any one of these drifts from the others, the adapter miscounts rows or leaves stale footers, and the compiler can't catch it.

The shelf views already share these row types, so I'll put named int constants on AbstractShelf and reference them everywhere: TRACK_ROW_VIEW_TYPE, TRACK_ROW_FINAL_VIEW_TYPE, COPYRIGHT_VIEW_TYPE, STATISTICS_VIEW_TYPE, PLACEHOLDER_ROW_VIEW_TYPE, SEE_ALL_TRACKS_ROW_VIEW_TYPE, FOOTER_DISCLAIMER_VIEW_TYPE, FOOTER_FILTER_NO_RESULTS_VIEW_TYPE, BOTTOM_SPACING_VIEW_TYPE, HEADER_ROW_VIEW_TYPE, the shelf header and autocached types, and VIEW_TYPE_COUNT for the 1026 passed to the adapter constructors. I could add private constants per adapter, but that would leave the pages and shelves each with their own copy of the same values. One home keeps them consistent. Where constructors in other files take the count, they need an import of AbstractShelf.

Values must not change. Several rows use the same number for getOrder as for getViewType, and sorting depends on it: the track row's order 1014 has to stay below the final row's 1015 and so on. So I'll keep each getOrder returning the same constant as its view type, and each constant has to equal the old literal. The footers keep their explicit orders. The disclaimer stays at Integer.MAX_VALUE - 1, the spacer at Integer.MAX_VALUE, and "no results" at 0, so the spacer still sorts after the disclaimer. VIEW_TYPE_COUNT has to stay 1026, one above the highest type, 1025, or getItemViewType would go out of range. The lock-owner checks in addFooterSpacingView and removeFooterSpacingView stay as they are. I'll update the comments in the same pass, including the class javadoc and the pair-mapping comment in the edit adapter, so they name the constants instead of the numbers.

Other files need the same treatment. These include the edit adapter, TrackSetDetailsPageA, A3 and A4, and AlbumDetailsPage and PlaylistDetailsPage, and probably other shelf or page code that still uses literals. A search for the numbers 1000 and 1012 to 1026 should find any I miss, though I'll have to check that each hit is really a view type and not some unrelated number.

A test should check that every constant equals the old literal and that VIEW_TYPE_COUNT is greater than every type. It should also check, at the adapter level, that applyFilter leaves exactly as many TRACK_ROW_VIEW_TYPE rows as there are filtered items, both when shrinking and when growing the list. The last thing to check is that adding the disclaimer and the spacer to a non-empty list puts the spacer last, and does not add either one twice.